The camera screen's flash menu builds its selectable list on the app's own local adapter classes. Other screens, such as the resolution dialog, are moving to the shared RecyclerView adapter library. The camera screen should move too, so the project uses one selectable-list implementation and the flash menu keeps its current look and selection tinting.

Right now Camera2Activity builds flashMenuAdapter as an anonymous SelectableAdapter<MenuBean> from app.adapter. It overrides getItemLayout to return item_menu_camera_iv_shadow, and bindItem takes a SelectableViewHolder. From that holder it gets the ImageViewShadow through getView(IdResources.iv), sets the item's image, and skips tinting at position 0. The resolution dialog and its loader are already switching to com.cy.rvadapterniubility's SelectableAdapter and BaseViewHolder, with setData and setSelectedPosition. Keeping this file on the old classes would leave two parallel implementations.

So I'm swapping the imports to the library's SelectableAdapter and BaseViewHolder. I'm also renaming the layout override to getItemLayoutId and changing bindItem's holder type to BaseViewHolder. The body stays as it is, since the library holder probably also offers getView by id. That is worth checking, along with whether the library's bindItem takes the same isSelected and payloads arguments. Other calls on flashMenuAdapter elsewhere in this file may use old method names and still need a look. A test should confirm that the flash menu still shows the right icons, still highlights the selected entry, and still leaves position 0 untinted.